Coroutine launches across the app go through a project-local AwaitUtils.launch wrapper that lives under several different packages and is called with null placeholders and a magic mask value of 3. Replace these call sites with the standard kotlinx.coroutines launch API, so that the defaults become explicit and launches read the same everywhere.

ClickAction.invoke builds a RecoverPinViewModel task from the captured listState and index. It then calls AwaitUtils.launch(this.scope, null, null, task, 3). The two nulls stand for context and start, and the trailing 3 probably marks both as "use default", in the usual Kotlin defaults-mask style. The same pattern recurs in view models, modifier nodes and handlers, with AwaitUtils imported from coroutines, concurrency, jobs, async and ns. That makes it hard to tell whether these are one helper or several.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the values the mask already selected, so behaviour should not change. The launch still runs in this.scope and is cancelled with it. Each file needs three new imports, and the AwaitUtils import goes away. Where the returned Job is kept, as with invalidQrJob, it must still be assigned. A test should check that the task starts right away in the given scope and is cancelled when that scope is cancelled.